When a question's main or sub text is missing, the question screen and the answer-loading code fail instead of clearing the empty view. Errors thrown while loading the final results are also swallowed silently, so nobody can tell what went wrong. Missing text should be handled cleanly, and failures should be made visible.

In `settext`, both checks call `obj.m_q.equals(null)` and `obj.s_q.equals(null)`. If the field really is null, calling a method on it throws a NullPointerException before the comparison ever runs. If it is not null, `equals(null)` is always false, so the check does nothing. A missing main or sub text therefore crashes instead of reaching the branch that clears `ih` or `sq`. The fix is a plain reference comparison, `!= null`. The sub-text condition keeps its other checks for the literal "null" and the empty string, and the `&&` short-circuit keeps those from running on a null reference. The same two checks appear in `settext` in LoadAns, so both places need the same change.

The catch block around `new Loadfinal(...).execute()` is empty, which hides failures. I am making it show the exception in a short Toast, and LoadAns's empty catch does the same with its context `y`. LoadAns needs the Toast import for this. A test should give `settext` a `Questions` object with a null `m_q` and a null `s_q` and check that the views are cleared with no exception.